The borg-locking subscription screen, like several other feature screens, declares its locals and casts with short, unclear type names instead of the public Compose and Compose Resources types they stand for. That makes the layout code hard to read and review, and it ties the screen to names that mean nothing to anyone maintaining it. The screen should instead refer to the public, descriptive types that the rest of the project is moving to, while keeping exactly the same layout, text, link and switch behaviour for both the regular and the promotional-restriction terms wording.

In `SubscriptionContentLambda`, the row that holds the terms text and the switch builds a horizontal arrangement with 10 dp spacing. It then goes through the usual node emission: it obtains a measure policy from `d3.a`, reads a composite key hash and the current composition local map, materializes the padded modifier, picks a node factory, and sets these onto the node through `i5.b` and `i5.a`. The declared types along that path are opaque: `f3` for the measure policy, `a0` for the local map, `LayoutNode$a` for the factory. Further down, the string resources are cast to `p0`, the title style is copied through `h3.b`, and the padding capture in the default branch is cast to `w2`. None of these names says what the value is, and the screen's other code already uses readable names like `Composer`, `Modifier` and `Function0`.

The cause is simply that these spots were never moved onto the public type names. The sibling screens in this sweep, including referral, launchpad and close-account, are getting the same treatment. I want this file to match, with `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `StringResource`, `TextStyle` and `PaddingValues`. The key-hash read moves from `getCompositeKeyHashCode()` to `getCompoundKeyHash()`, the same as in the other files.

I am choosing to change only the declared types, the cast targets, the `h3` qualifier on the title-style copy and that one accessor. I am leaving the calls themselves alone: `d3.a`, `androidx.compose.ui.g.c`, `s0.e`, `s0.f`, the `i5` setters, and the `g.a` constants stay as they are. Rewriting those into higher-level composables such as a plain Row would be a bigger and riskier change. It would also diverge from the sibling files, which keep the explicit emission path. The goal here is readability and consistency, not restructuring.

A few details need care. `nodeFactory` is taken from `androidx.compose.ui.node.g.a.b_5`, and it has to be assignable to `Function0`. That holds only if the factory constant really is a zero-argument function type, so I need to check it before relying on it. The key hash stays wrapped in `Long.hashCode(...)`. I should confirm that `getCompoundKeyHash()` returns a type that fits that call, as it apparently does in the sibling screens. The terms-text conditional casts both `borgLockingUkStakeTermsOfUse` and `borgLockingStakeTermsOfUse` to `StringResource`, so both branches must really hold that type. The `borgLockingTermsOfUseTag` cast has the same requirement. The missing-root-account-name fallback to an empty link target is untouched.

Other files change alongside this one. The import for `LayoutNode$a` gives way to `kotlin.jvm.functions.Function0`. The remaining types are written fully qualified inline, so no further imports are needed here. The other feature screens get matching edits, and any helper signatures that accept these values should probably still be checked so that the declared types line up.

Verification is mostly compilation plus behaviour pinning. A screenshot or UI test of the subscription row should confirm a few things: the 10 dp gap between text and switch, the link text taking the remaining width, the `titleLarge`-based style with the themed colour, and the link pointing at the root account name, or an empty target when the name is missing. It should cover both values of `hasPromotionalContentRestriction` so that each terms string is exercised. For the default branch, a test should confirm that the support-grant balance item still receives its padding values and click handler as before.